The factory that supplies DorveMexAvailability is typed against our in-house ProviderUtils.Factory2, ProviderUtils.Provider and ProviderUtils.Preconditions rather than Dagger's own Factory, Provider and Preconditions. Its sibling factories are being moved onto the Dagger types, and this one should match them so all of them plug into the component graph the same way. It also takes its payment-availability input as the type nested in CashierHelpers. It should take the top-level app.payments2.PaymentAvailabilityConfig that FiveInputFactory4 already uses. Input order and behaviour must not change.

Right now FiveInputFactory3 implements ProviderUtils.Factory2<DorveMexAvailability>. It holds five ProviderUtils.Provider fields for HelpCenterStatusUseCase, FttRestriction, PaymentAvailabilityConfig, StatusesAvailabilityUseCase and DorveMexAvailabilityConfig. The private constructor and the static create take the same five in the same order. The static provide passes the unwrapped values by position into TradingSignalProviders.instance.provideActualTradingSignalUseCase and wraps the result in ProviderUtils.Preconditions.checkNotNull. The class comment warns that fields, constructor, create and provide all rely on one shared order, so I keep that order exactly.

The need is consistency with the rest of the factories. FiveInputFactory4, TournamentFactory and ChartsFactory are all moving from the ProviderUtils wrappers to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. As long as this class implements a different interface and takes a different provider type, anything built on Dagger providers can't hand its providers straight to create. The change is purely about types. The field names, the constructor body and the create body that forwards the five providers stay as they are. In provide, only the qualifier on checkNotNull changes.

I could keep ProviderUtils as a thin adapter that extends or wraps the Dagger types and leave this file alone. That would keep two parallel sets of names alive, and the siblings are already importing the Dagger ones directly. So the simplest and most uniform choice is to import Factory, Preconditions and Provider from dagger.internal and drop the ProviderUtils qualifiers everywhere in this class. I'm not touching the order or the call into TradingSignalProviders.instance.

The PaymentAvailabilityConfig import is the subtle part. This file currently resolves it to app.payments2.CashierHelpers.PaymentAvailabilityConfig. I'm switching it to the top-level app.payments2.PaymentAvailabilityConfig, which FiveInputFactory4 already imports. TournamentFactory still refers to CashierHelpers.PaymentAvailabilityConfig, so both types probably still exist. That makes this a real change of parameter type for the third provider and for the paymentAvailabilityConfig argument of provide, not a cosmetic one. Two things still need a look. First, whoever calls create or provide on this factory must now hand over the top-level type. Second, TradingSignalProviders.provideActualTradingSignalUseCase must accept that type in its third position. If it still expects the nested one, the call won't compile, and I'd have to align that module too.

Other edges. Dagger's Provider and the old ProviderUtils.Provider may differ in how get() is declared, so the get() body of this factory, which unwraps each provider, should be rechecked when it compiles. Preconditions.checkNotNull from dagger.internal should behave like the old helper and throw when provideActualTradingSignalUseCase returns null. I'd still confirm that the overload used here is the one with a message and not a bare one, and keep whatever message is already passed. Callers in the component wiring that built ProviderUtils providers for this factory will have to pass Dagger providers now. Those call sites probably change in the other files that are part of this migration.

A test should build the factory with five Dagger Provider stubs through create, call get(), and confirm that each stub's value reaches provideActualTradingSignalUseCase in the right position. Mixing up the third and fourth inputs is the likely regression if anything is reordered. A second test should have the underlying provider return null and expect provide to throw through Preconditions.checkNotNull. It's also worth asserting at compile level that FiveInputFactory3 is assignable to Factory<DorveMexAvailability>, so it can sit in the graph next to the sibling factories.